In TextBox.applyLookNFeel, copying the old dimension and positioning styles onto the freshly cloned template look-and-feel needs explicit casts to LookNFeel. These casts are noise and make the method harder to read. The method should read cleanly with no casts and behave exactly as it does now.

applyLookNFeel saves the current look-and-feel in result and installs a clone of the template's default for LnFTextBox. It then copies the dimension style and the positioning style from result onto the new one, cloning each, and returns result so it can be undone. Both the getLookNFeel() call and result are cast to LookNFeel before setDimensionStyle and getDimensionStyle are called. Since result is already declared as LookNFeel, its cast does nothing. The cast on getLookNFeel() only matters if that method returns something else. Other changes probably make getLookNFeel() return LookNFeel, or a type that has these setters, and I still need to check that it does.

I am dropping the casts rather than adding a local variable, because the method is short and four direct calls read fine. The behaviour must stay the same. Both styles are still cloned and not shared, result is still the old object, and the undo map is still unused here. A test should apply a template and check three things: the new look-and-feel keeps copies of the old dimension and positioning styles, those copies are distinct instances, and the returned value is the previous look-and-feel.